The request-parameter base type is still called RequestParams2, and that version suffix leaks into every listener, revitalizer, option UI class and fragment that touches requests. We want the type to carry the plain name RequestParams everywhere, so the API reads cleanly and new code stops copying a confusing name. Behaviour must stay exactly the same.

LocationResolver keeps its request as a RequestParams2 field, takes one in its constructor, and its ResolveListener interface declares onResult and onDone with RequestParams2 parameters. Every implementer depends on that name: the Kotlin ValidatorCallback, ErrorHandler, the station-table and train-search listeners, RequestParamsRevitalizer's generic bound, OptionDescriptionObserver and OptionUiElement.isActive. Static calls such as parseRequestParams and parse hang off the type too. Rather than adding a typealias or a deprecated subclass that would leave two names alive, I'm renaming the type once and updating every reference, including imports from app.talnolor, KDoc and comments that mention the old name.

The listeners' downcasts to ConnectionRequestParams, StationBoardQuery and StationRequestParams must remain as they are; only the parameter types change. Because this is purely a rename, compiling is the main check. I still need to look for string references, like reflective or serialized class names, that might embed the old name. The existing serialize-and-parse round trip in RequestParamsRevitalizer should keep working unchanged.